Alert category details lose or scramble data after being parcelled, for example when they are passed between screens or restored after process death. The contract id, the category id and the per-alert selected id and setting do not come back as they were written. Every field should survive a write-and-read round trip unchanged, including null values.

The writeToParcel methods do not match what the Parcel constructors presumably read. The outer item writes selectedContractId as a string via toString(). That turns a null into the literal text "null" and stores a string where the reader probably expects a boxed value. The category item does the same with aLERTCATEGORYID. Its !! stays, so a missing ALERT_CATEGORY_ID still throws NullPointerException, as the existing comment says. The alert type item never writes aLERTSELECTEDID at all. It writes alertSetting with writeInt only when it is non-null, so a null setting writes nothing and every later read shifts out of alignment.

Rather than convert to strings or branch on null, I switch all of these fields to writeValue. writeValue records a type tag and handles null uniformly, which keeps readValue calls aligned with what was written. I still need to check that each constructor reads these fields with readValue, using the right class loader and cast, in exactly the write order. For the alert type that means aLERTSELECTEDID comes before alertSetting. A test should round-trip each class through a Parcel with both null and non-null ids and settings and assert equality.